The VIP gift pager's adapter lives in an anonymous-style class, VipActivity$vipGift$2$1$adapter$1, whose name is unreadable and tied to a lambda inside VipActivity. Other code, such as VipGiftsListener, has to import and construct it by that name. It should become a clearly named, reusable adapter, with the gift pager behaving exactly as before.

Right now VipGiftsListener fills an ArrayList with VipGiftFragment instances and commits a fragment transaction. It then constructs VipActivity$vipGift$2$1$adapter$1 from that list and the activity's support FragmentManager, and sets the result on binding.viewPager. The class name only makes sense as the position of an anonymous adapter nested in a lambda of VipActivity. Anyone reading or changing the listener has to reference that fragile name, and it would change if the lambda structure moved.

I'll move the adapter into its own top-level class, VipGiftPagerAdapter, in the same ui.activity package. It keeps the same constructor shape (the fragment list, then the FragmentManager), so this call site only swaps the import and the type. The new class must keep whatever getItem and getCount behaviour the old one had. Every other place that references the old name, probably including VipActivity itself, still needs a look so nothing points at the removed class. A test should check that the pager shows one page per gift fragment, in the same order.